A few spots in the printer module are misleading to read. The USB printer check compares the interface class against a bare 7 in two places. The comment on the shared daemon timer says both Bluetooth watchdogs use it, but the network watchdog shares it too. A comment in the USB send path points to a modulo "above" that actually comes after it. Behaviour should stay exactly the same, but the code and comments should say what really happens, so later readers are not misled.

Right now esImpresora and salidaUsb both test interfaceClass == 7. A comment just above esImpresora explains that class 7 means printer, but salidaUsb repeats the same literal with no explanation, where it sorts printer interfaces first. Android already names this value in UsbConstants.USB_CLASS_PRINTER, so I use that constant in both places. Then the intent reads directly from the code, and the two checks cannot drift apart. The existing comment can stay, since it still matches. I don't add a module-level constant of my own, because the platform name is clearer than a local alias. I still need to check that UsbConstants is imported at the top of the file, alongside the other android.hardware.usb types. If it isn't, I add the import.

The vigilante timer's KDoc says "Both Bluetooth watchdogs share it". The network watchdog also schedules on it, so I reword the comment to name the network and Bluetooth watchdogs. In the USB write path, the comment on maxPkt says the fallback to 64 protects "the modulo above". But maxPkt is computed before the modulo that decides whether to append 0x00, so "above" becomes "below".

None of this changes behaviour. The constant has the same value as the literal, and the other edits only touch comments. The existing tests should pass unchanged. If I want a test, it should check that a device whose only interface has the printer class is detected by esImpresora. It should also check that salidaUsb prefers that interface's bulk OUT endpoint over one on another class.